The start-up walk-through test in StartApp clicks the splash "agree" link, the login-type switch and the login button with bare performClick calls. It also has its own copy of the screenshot code. The raw clicks can be swallowed by the app's click throttle, and they never check that a person could actually see, reach and read the control. A hidden or tiny unlabelled button would still pass. The test should press these controls the way a user would, with that check, and should save screens the same way the other UI tests do.

Right now StartApp's show helper idles the main looper and then takes the screenshot itself. It draws activity.window.decorView into an ARGB_8888 bitmap and writes it to target/screens/<n>-<ActivityName>.png. The login flow calls performClick directly on tvAgree, tvChangeLoginType and btnLogin. A bare performClick does not move the clock, so the click throttle may drop it. It also skips any check of visibility, height or label. The shared helpers in com.mivadex.tgsf.ui already deal with both problems. tap advances the system clock by a second, idles the looper after the click, and now calls usable first. usable fails unless the view is shown, is at least 40 dp tall, and has non-blank text on itself or its parent.

So I'll route the three clicks through tap and replace the inline bitmap code with screenshot. screenshot draws view.rootView, so passing decorView gives the same image and name as before. That lets me drop the Bitmap, Canvas and File imports. I could have kept performClick and added separate asserts, but then the throttle problem would still be there and the checks would be repeated in every test. The setText calls and the checkbox change are not taps, so they stay as they are.

There is one edge case. tap now checks tvAgree and tvChangeLoginType, and they may be short text links below 40 dp, or hidden. If the test fails there, that points to a real usability problem in the layout, not something the test should work around. The test should then show that the flow still reaches the screen after login, with each pressed control passing the usable check.